The method on RosterAgentExtra that turns the raw action string into an Action enum value is called getAction2. The name says nothing about what it returns, and it sits awkwardly beside the raw action field. Callers in the agent details dialog, the roster adapter and RosterAgent are harder to read because of it. Give it a descriptive name that makes clear it returns the action's type. Behaviour must not change.

RosterAgentExtra stores the action as a string. getAction2 parses that string into an Action enum value and returns Action.UNKNOWN when the field is null. Several places use it. AgentDetailsFragment switches on it in handleExtraAction to send email. It also uses it to decide whether a field container gets a click listener, skipped for PHONE when PhoneUtils.hasPhone() is false, and whether to show and set the EMAIL or PHONE icon. RosterAgentAdapter, RosterAgent's lookup loop, and getActionTarget and isLinkable inside RosterAgentExtra call it too. The "2" suffix probably exists only to avoid clashing with the action field or an existing getter, and it tells a reader nothing.

I'll rename it to getActionType and update every call site in the same change, because a partial rename won't compile. I'm doing a plain rename rather than adding a new method and keeping the old one as a deprecated alias, since all the callers are internal. The method body, the null fallback and every comparison stay the same. The local variable action2 in getActionTarget could be tidied as well, but it isn't needed. Other files may still call the old name, so I need to search the whole project before building. No new test is needed. The existing behaviour is worth pinning down: getActionType returns UNKNOWN for a null action, and getActionTarget strips the type prefix for EMAIL and PHONE.